Reading settings through DLSettings (service status, music URL) and opening the monthly report seem to leave database cursors open. Leaked cursors waste resources and trigger close-guard warnings. Every cursor should be closed after use, and the tests should fail whenever one is left open.

The settings test today only checks the rows returned by DLSettings.getSettings(). It never calls getServiceStatus() or getMusicURL(). Nothing checks whether a query's cursor is closed afterwards, so a method that returns early or skips close() goes unnoticed. The likely cause is a query helper that returns a value read from the cursor without a try/finally close. That needs a look in DLSettings and in the monthly report code, which probably have to change together with the tests.

Mocking the database and counting close() calls would mean a lot of test plumbing. Robolectric's ShadowCloseGuard already records the close-guard errors raised for unclosed resources. So I'll add a small static check in the settings test that fails if any recorded error message mentions "Cursor". That keeps it from tripping on other resources. The check is static so MonthlyReportTest can reuse it after clicking through the month view.

I still need to confirm whether these errors only show up when the cursor is finalized. Also whether the recorded errors are reset between tests, because the check assumes they start empty when each test begins. The test should exercise each settings getter and then assert that no cursor is left open.